The compose screens for trip plans no longer build against the simple trip-plan entities. The walk/bike route results list flattens each itinerary leg into its steps, but it reads the leg's steps through a raw field and treats them as the wrong step type. The action chip and settings chip also declare their remembered content lambda, and the dropdown chip's parameter, with a Compose lambda type that does not match what the helper returns. I want the screen to compile and the route list to show each step of every leg, paired with its leg, using the simple itinerary types throughout.

Right now the route list builds its rows inside a remembered block. It walks `routing.getLegs()` as `SimpleItineraryLeg` objects, then reads `leg.steps` directly and casts it to a list of `Step`. Each leg and step goes into a `StepPair`. That mixes two models. The legs come from the simple trip-plan entities, but the steps are handled as some other `Step` type, reached through a field and not an accessor. The row holder will be typed on `SimpleItineraryLeg` and `SimpleItineraryStep`, so the loop has to produce exactly those. I'll iterate `leg.getSteps()` cast to `List<SimpleItineraryStep>` and import that entity. The accessor is probably the only public way to reach the steps on the simple leg, but that still needs a look.

The second problem is the content lambda handed to `DropdownChip`. `ActionsChip` and `SettingsChip` both store the result of `UtilityHelpers.rememberStateHolder(...)` in a local typed as `ComposableLambda`. `DropdownChip` and the `render` forwarder take that same interface type. The helper probably returns `ComposableLambdaImpl`, and I'll confirm that. One fix would be to widen or cast at the call sites and keep the interface everywhere. But `DropdownChip` is the only consumer, and both producers hand it the concrete object. So I'll use `ComposableLambdaImpl` in both locals, in the `DropdownChip` signature, and in `render`, and swap the import. That keeps one type from creation to use, with no casts.

The comments above the two `DropdownChip` calls explain the value 12582982, which they label 0xC00006 although it is 0xC00046. It marks the config and content slots so `DropdownChip` compares neither one. Changing the declared type of the content parameter doesn't move its position in the argument list. `DropdownChip`'s own dirty-bit handling starting at `startRestartGroup(-1057930879)` also stays as it is. The comments' slot description is no less accurate than before, and the bitmask needs no change.

For edge cases in the step list, a leg whose `getSteps()` returns an empty list simply adds no rows. I'm not changing behaviour there. If `getSteps()` can return null for transit legs, the loop would throw. I should check how the entity populates it before trusting the cast. The raw `ArrayList` and the unchecked casts stay as they are. The row order still follows leg order and then step order within each leg.

For tests, a routing with two legs of two and one steps should yield three pairs in order. Each pair's `leg` should be the leg that owns its `step`. A leg with no steps should contribute nothing. On the chip side, the main check is that `ActionsChip` and `SettingsChip` compile and still render their dropdown content through `DropdownChip`. A compose UI test that opens each chip and finds its content would cover that.